The PCA projector's public fields are misleadingly named. `scoreMeans` holds the explained-variance ratios, `scoreScales` holds the cumulative ratios, and `residualScales` holds per-component eigenvalues. Every exporter, chart and report has to know this mapping. The fields should carry names and docs that match what they hold, so readers and future code stop misusing them.

Today `PcaEngine` stores the explained ratios in `Projector.scoreMeans`, the cumulative ratios in `scoreScales`, and the score variance s²/(n − 1) in `residualScales`. A comment there admits these are not score statistics. The export pane writes the MAT variables "eigenvalues", "explained_variance" and "cumulative_variance" from those fields. The table export scales the two ratios to percent. The output is correct, but only because every reader remembers the swap. I rename the fields to `explainedRatio`, `cumulativeRatio` and `eigenvalues` and rewrite their Javadoc. I considered keeping the old names and adding more comments, but the old comments are exactly what is failing: the names themselves mislead.

Because these are public fields, every reference has to move together: the scree panel, the report step, `PcaAnalysis` and `PcaEngine`. Anything else that reads `scoreMeans` or `scoreScales` still needs a look, probably including PLS code, since the `project()` comment mentioned them. Behaviour should stay identical. A test should check that the exported eigenvalues, explained and cumulative rows, and the percent columns in the table, match what the engine computed.